Two tests, SettingsAccountTest and MeTabTest, each spell out the same seven-line setup: the signed-in user views album 103, then the me tab is shown again with one look record. That duplication should go, so the scenario is defined once and cannot drift between the tests.

Today SettingsAccountTest and MeTabTest set up the look record the same way. Each posts the album-details request for album 103 with the stored token through SignedInApp.post. Each then clicks away to tv_home_companion, pauses, clicks back to tv_home_me, and waits until rv_record_look is visible with exactly one child. If one copy changes, for example the album id or the wait condition, the two tests quietly stop checking the same thing.

SignedInApp already holds the shared signed-in helpers, post and pause among them, so I'm putting one helper there that runs this sequence, asserts the condition, and returns the RecyclerView. MeTabTest needs the list back because it goes on to read the first item's tv_name. SettingsAccountTest keeps the list so it can check the record later, after logout. The helper needs DataHelper and RecyclerView imports. MeTabTest then no longer uses DataHelper, so that import goes; whether its other imports are still used needs a look. Behaviour must stay identical, so the existing assertions in both tests are what pin this down.